After someone logs in to the app, the chat side stays logged out, so new chat messages never arrive until something else signs them in. Chat should sign in on its own right after the app's login, using the account the user just entered. Then private chats, images and voice messages work without any extra step.

MainActivity is the screen the app lands on after a successful login. Its onCreate sets the content view, calls super.onCreate and creates the DownloadManagerWraper, but nothing there starts a chat session. The IM SDK therefore never gets an account, and incoming messages are not delivered. The login flow probably already stores the pin and password in SharedPreferencesWraper (the start command writes "password_mutao" the same way for this purpose), so the credentials are available. I'll call IMChatUtil.ChatLogin with the application context at the end of onCreate. I use the application context because the chat session must outlive this activity. I'd rather hook MainActivity than the login screen: every path that reaches the main screen, including a saved session after the splash screen, then signs in to chat once.

I still need to check that ChatLogin copes with a missing stored password without crashing, and that onCreate running again, for example after rotation, doesn't cause harm. The tests need the chat replacement servers started before any SDK class loads. A test should click the login button with a pin and password, follow the intent to MainActivity, and assert that AppPreference ends up with an aid and the expected user pin.